The server-side ad overlay tests poll the player on a coarse clock: each wait advances simulated time in large jumps before rechecking. That can carry the player past the moment a condition first becomes true, so the checks that follow (ad label visible, sponsor label hidden, "Ad 1 of 2", "Ad 2 of 2"/"Sponsored") may run against a later overlay state than the one the test means to check. The waits in these tests should check the overlay at fine time granularity, so each assertion sees the state right after the awaited condition first holds.

In this test class every wait goes through Host.runUntil with stepMillis = 20. The waits cover the skip button and share icon appearing, both disappearing after a skip click, the ad counter appearing, the sponsor label appearing after a skip, and the share icon appearing once network capabilities are set. Each loop presumably advances the simulated clock by the step and then re-evaluates the lambda, so a condition is only seen at 20 ms boundaries.

The assertions right after each wait depend on what the overlay looks like at the moment the condition first becomes true. Examples are that the ad label is shown while the sponsor label is not, that the counter reads "Ad 1 of 2", and that after the skip it reads "Ad 2 of 2" with "Sponsored" while the ad label is hidden. With a 20 ms stride the player can probably run past a short transitional state inside one step, so the test ends up checking a later state than intended. That makes these checks fragile. Dropping the step to 1 ms lets each loop stop as close as possible to the first moment the condition holds.

I could change the default step inside Host.runUntil, but other tests may rely on its current timing, and I would rather keep the change local to the overlay tests. So I set stepMillis = 1 at every call site in this class rather than touching the helper. I still need to look at how runUntil bounds its loop. If the limit counts iterations rather than elapsed simulated time, a 1 ms step shrinks the total time covered, and a slow transition could hit the limit before the condition holds. If that happens, the bound needs widening. A finer step also means more iterations and a bit more wall-clock time per test, which should be acceptable at this scale.

No production code changes. The tests as written should pin down the same assertions: the exact counter and sponsor text, which labels are visible, the click count of 2 after skipping, and the "why this ad" URL when the share icon is clicked. After this change those checks are made right after each awaited condition first holds.